In the login, registration and password-recovery flow, moving to the next screen can crash the app with an IllegalStateException. This happens when the user leaves or rotates the app while a request is still running. The flow should keep working, or at least not crash, when the response arrives after the activity has saved its state.

In Li_Findpwd2Fragment, the handler code builds a FragmentTransaction on both the success and failure branches. It replaces R.id.mycontainer with the next fragment, adds it to the back stack and calls commit(). These messages probably arrive asynchronously after a network call. If the activity has already gone through onSaveInstanceState by then, commit() throws and the app crashes. The same pattern appears in Li_RegisterFragment, Li_FindpwdFragment and in two places in Li_LoginFragment, so all of them have to change together.

I'm switching to commitAllowingStateLoss() and keeping the replace/addToBackStack calls as they are. Another option is to queue the transaction until onResume, or to check isStateSaved first. Both add state tracking to every handler, and the simple swap is enough here. The cost is that a transaction committed after state is saved can be lost if the process is recreated, so the user may land back on the earlier step. That seems acceptable for this flow. A test should send the success and failure messages after onSaveInstanceState and check that nothing throws.